On this list screen, the toolbar's back arrow does nothing. A failed load leaves the user with no message. A successful load that returns an empty list does not always refresh the shown list. Typing in the search box also quietly resets paging state. Back should navigate, failures should be explained, and the list should stay in sync.

The options handler matches R.id.home. The Up button's id is android.R.id.home, so the case never fires and mTabActivity.backFragment() is never reached. I'll switch to the framework id. In the load success path, an empty listData only shows ll_add, and filterData runs only when there is data. So an empty result never re-filters and probably leaves stale rows. It also never hides ll_add again once data arrives. I'll set ll_add to GONE in the else branch and call filterData in both branches. The onFailure callback is empty. It should show errorModel.getMsg() through Utils.toastShow and call adapter.notifyDataSetChanged so the view reflects the current data.

afterTextChanged sets isRefresh to true and pageIndex to 1 before filtering. Filtering is local, so it shouldn't touch paging, and a later load-more would otherwise start over. Those two assignments go. Tests should check that back navigates, that an empty response clears the list and shows ll_add, that data hides ll_add, that failure shows a toast, and that typing keeps pageIndex as it was.